A shared file's row in the open chat sometimes never shows its size after the upload finishes. This happens when the server's update notice arrives before the list has that message, or while a page is still loading and its older answer overwrites the update. The row should end up showing the uploaded state.

Right now, when a file-change update comes in for the presenter, MultiActionHandler calls messagesState.updateMessages with the update's id and a new FileChange, then emits NO_CHANGE. It ignores the result. If the list does not hold that message yet, the update is lost. If a request is still running, the page that comes back can be older than the notice and replace the patched item with stale data. Either way the row stays without its size, which is the case the new share test covers ("4Kb" must appear).

I will use updateMessages' boolean result, which probably reports whether a matching message was patched, and also check isLoadingSubject's current value. If nothing was patched, or a load is in flight, I push a Unit onto reloadSubject. In ChatStateHolder that becomes a Refresh intent, and concatMap queues it behind the running request, so the server's fresh state wins. Refreshing instead of trying to merge keeps the server as the source of truth. I still emit NO_CHANGE as before. For this to work, isLoadingSubject has to fall back to false when a request terminates, before the next queued one starts, which the ChatStateHolder side does with doOnTerminate. The test should show that the row ends up with its size after an upload shared from another app.